The code that reads rows back from our SQLite tables is hard to follow. Calls on the statement and on the column-lookup helper have short, meaningless names, so a reader of a query such as the one that loads every videoCompress record cannot tell which call finds a column, which moves to the next row, and which reads a text value. We want these calls to have clear, descriptive names, used the same way wherever queries are read. The data each query returns must stay exactly the same. This is about readability and safer review, not new behaviour.

Right now the videoCompress loader runs "SELECT * FROM videoCompress" on the connection. It looks up ten column indices through SQLiteStatementUtil.c. It then loops while statement.T0() returns true, and builds one VideoCompressEntity per row. Text columns are read with statement.G0, the worker id comes from a blob through UUIDUtil.a, createdAt is a long, and errorCode is read as a long and narrowed to int. A finally block closes the statement even if reading a row throws. The logic is fine, but c, T0 and G0 tell a reader nothing. From how they are used, they probably find a column index by name, advance the cursor, and return a string. Reviewers have to guess that.

Other readers in the project already call statement.step() while still using c and G0, so the naming is mixed as well as opaque. I want one clear vocabulary on the statement and the helper. That means getColumnIndexOrThrow for the column lookup, step for advancing, and getText for reading a string. Every caller should use those names.

I could add descriptive wrappers next to the short names and move callers over slowly. That would leave two names for the same operation, which is the confusion I am trying to remove. So I am renaming the methods themselves and updating every call site in one pass. If I miss a caller, the compiler will report it, so the rename is mechanical to check. The helper's new name says it throws on a missing column. I still need to confirm that the current c really does throw and does not return -1, so the name matches what it does.

This is a rename only, so every read in the row constructor must keep its current form and order. In this loader, progress and status are read without an isNull guard, while the other columns are guarded. The status text goes straight into VideoCompressConverters.statusFromString. The null handling of those reads is a separate question, and mixing a behaviour change into a rename would make both harder to review. So I leave the reads as they are and only change the method names. The finally block that closes the statement stays untouched. In this file the connection call V0 that prepares the query keeps its current name. Whether it should also get a readable name needs a separate look.

Other code has to move too. The statement type and SQLiteStatementUtil need the new method names. Every query reader needs updating: the welcomeMessage reader in SwitchingFunction, the workspec query there, and probably many more generated data-access classes. I will search for remaining uses of the old names so none are left behind.

Tests should pin down that nothing observable changes. Inserting a few videoCompress rows and reading them back should give the same entities as before. That includes null compressId, workerId, path, albumId, mediaId, createdAt, errorCode and errorMessage, and a round-tripped UUID blob. An errorCode within int range should survive the narrowing. Querying a table with a column missing should still fail the way it does today. The welcomeMessage reader's LIMIT 1 path should return the same entity for a present row and the same result for an empty table.